The accessor methods on the `ServerPlayerEntity` wrapper (and similar wrappers such as `Entity`) cast `this.data` to the wrapped type every time, although the class already declares that type as its `HolderBase` type argument. The casts add noise to dozens of small getters and setters. They make the code harder to read and review, and they hide whether the holder's generic typing is doing its job. I want these accessors to read the wrapped fields straight off `this.data`, with no cast and no change in behaviour for callers.

Every mapped getter and setter in `ServerPlayerEntity` has the same form: a nested block that wraps `this.data` in `((class_3222)this.data)` and then reads or writes a field such as `field_6266`, `field_6283`, `field_7510` or `field_6017`. A few methods wrap the result on the way out. `getPreferredHandMapped` passes it through `Hand.convert`, and `getServerMapped` builds a `new MinecraftServer(...)` around `field_13995`. The class is declared as `HolderBase<class_3222>`, so the cast only repeats what the type parameter already says. The `Entity` wrapper has the same pattern with `class_1297`.

The cast is redundant only if `HolderBase` declares `data` with its type parameter, as `T data`, and not as `Object` or some raw supertype. That is the first thing I need to confirm in `HolderBase`. If `data` turns out to be `Object`, dropping the casts won't compile, and the real fix would be to make the holder generic first. I'm assuming the field is typed by `T`, since that is the point of parameterising the holder. In that case, inside a subclass of `HolderBase<class_3222>`, `this.data` already has static type `class_3222`, and field access on it resolves directly.

Runtime behaviour should not change. When generic code reads a field typed by a type variable, the compiler still inserts the checkcast, so a wrongly typed `data` would still fail with a ClassCastException at the same point. A null `data` still gives a NullPointerException on the field access. The field-access rules depend on the declaring class and the package, not on whether an explicit cast appears, so protected or package-level fields behave as before. The extra braces around each body do nothing. I'll leave them alone to keep the edit narrow.

I considered adding a typed helper on `HolderBase`, something like a getter that returns `T`, and routing every accessor through it. That adds an indirection and a new name for no gain when the field itself is already typed. Another option is to leave the casts and add a suppression or a comment. That keeps the noise and still hides whether the generic typing is trusted. Removing the casts is the smallest change, and it makes the type parameter carry the weight it was meant to carry.

The same cleanup applies to `Entity`: `getCommandTags` calling `method_5752`, and the fall-distance, collision and no-clip accessors. It probably applies to other `HolderBase` subclasses that follow this pattern too, so I'll search the project for `((class_` casts on `this.data` and handle them together. The conversions stay as they are, including `Hand.convert` on the way out and `value.data` on the way in for `setPreferredHandMapped`. Only the cast goes.

Compilation is the main check. A successful build shows that `data` is typed as expected in every subclass touched. Beyond that, a round-trip test on a few accessor pairs fixes the behaviour: call `setFallDistanceMapped`, `setTotalExperienceMapped` and `setNoClipMapped` on a wrapped player, then read each value back through its getter. A test that `getPreferredHandMapped` returns the hand just set through `setPreferredHandMapped` covers the converted path. A test that `getServerMapped` wraps the same underlying server object covers the constructor path.